The texture and model code produces a stream of compiler and IDE warnings. There is an unused timing local in the texture loading loop, and there are redundant casts and boxing, for example on `getInt("texKey")`. This noise hides real warnings. The wanted outcome is warning-free code that behaves the same as today.

In TextureManager's background loop, `start` is taken from `System.currentTimeMillis()` before each batch. `duration` is then computed after the batch but never read, so both are dead code that only draws unused-variable warnings. I'll drop them. Leaving them in for a future log line would just keep the warning alive. Further down, `texKey = (Integer) data.getInt("texKey")` boxes the result and then unboxes it straight back into the int. That is probably pointless if `getInt` returns an int primitive, and I'll confirm that before removing the cast. The zero check that follows stays the same.

The same cleanup applies to TextureModelGroup. It has a `new Integer(vertexKey)` map lookup that autoboxing covers. It has an `(InterleavedVertex)` cast on an element of what is probably a typed list. It has `(float)` casts on vertex fields that are likely floats already; I need to check their declared types, because if any is a double the cast is required. Tests only need to confirm that texture keys and vertex buffers come out unchanged.